MineHomeFragment loads the user's avatar through a base-fragment accessor that no longer fits the project's renamed base-class API. The avatar needs to keep loading through the supported accessor. This matters in both places: the initial profile display and the refresh after the avatar changes.

MineHomeFragment calls ImageLoader.loadImage(getImageRequest(), avtar, avatarUrl, ...) in two places. The first builds the view from the bean's "zoom" value. The second reloads only when the bundle's "src" string is non-empty. Elsewhere the project is renaming its base-fragment API: initView becomes initViews, onInitData becomes initData, and getTypeRef becomes getTypeReference. The image-request accessor probably follows the same pattern and becomes getRequestManager() on BaseFragment, so the old name is probably gone or about to go, and this fragment has to follow it.

My fix is the smallest one: swap the accessor at both call sites. The placeholder and error resources stay R.mipmap.ic_default_avatar, and the empty-URL handling stays as it is. I am not adding a local helper, because the base class should remain the single source. I still need to check that getRequestManager() returns the type that ImageLoader.loadImage expects. A manual check should confirm that the avatar shows on first load and updates after an edit, and that an empty URL still falls back to the default image on the first path.